The class loader that reads authentication modules builds its file and jar paths with long chained StringBuffer calls wrapped around String.valueOf. It also keeps a byte counter in both read loops that nothing ever uses. This makes a short, security-adjacent piece of code harder to read and review than it needs to be. The same kind of clutter shows up across the daemon. I want the path building and byte copying written plainly, with the same paths produced and the same class bytes loaded. No one loading modules should see any change in behaviour.

In AuthClassLoader, loadClassClass builds the path of a loose class file from modDir, the separator, the dotted name with dots turned into File.separatorChar, and ".class". It does this through a StringBuffer seeded with String.valueOf(modDir). loadZipClass does the same to build classFileName, and then builds it a second time in the dotted branch. It also builds jarFileName from either the last segment after the final dot or the whole className. Both read loops increment an int n per byte, and no later code in these methods reads n. The compiler would not warn about it, and a reader has to check whether it matters.

I am replacing each chain with ordinary string concatenation. This is the form the rest of this cleanup already uses for Log.notice and Log.debug in AuthModule. The compiler produces equivalent buffer appends, so the cost stays the same. The semantics stay the same too: String.valueOf(modDir) and modDir + ... both print "null" for a null modDir. I am leaving the Log.debug StringBuffer calls in this file alone for now, because they only format messages and do not touch any behaviour. The redundant second assignment of classFileName inside the i > 0 branch stays as well. It produces the same value, and removing it is a separate decision.

Edge cases to keep intact are a className with no dot, where i is -1 and the else branch uses the whole name for the jar. The other is a leading dot, where i is 0 and the else branch is also taken. The substring(i + 1) boundary must stay exactly as it is. Dropping n changes only the declarations, and the loops still copy every byte until read returns -1.

A test should load one class from a loose class file and one from a named jar under a temporary modDir. It should check that the expected paths are opened and that the defined classes match the file bytes. The other files in this cleanup, SessionManager, Configuration and utauthd, get matching boxing and dead-field tidying, and nothing in them depends on this class.